Two cauldron interactions with coloured water lose items. Filling from a coloured water cauldron while holding a stack of empty buckets turns the whole stack into one coloured water bucket, so the other empty buckets vanish. Dyeing a stack of items in a coloured water cauldron when the inventory is full removes the dyed items from the hand and then destroys them. Players should get one coloured bucket for one empty bucket and keep the rest. Dyed items that do not fit in the inventory should be dropped into the world, not lost.

In ModCauldron, each colour branch of the bucket-fill behaviour calls player.method_6122(hand, new class_1799(...bucket)). That replaces whatever is in the hand, so a stack of three empty buckets becomes a single coloured bucket. I plan to route every branch through class_5328.method_30012(stack, player, result). It takes one item from the held stack, puts the result in the hand if the stack is used up, and otherwise puts the result into the inventory. It probably also handles creative mode the same way the normal bucket path does. With a single empty bucket the hand is still replaced, so the existing assertion that follows stays valid. I prefer the shared helper over hand-written shrink-and-insert logic in every one of the colour branches, because there are many branches and they would easily drift apart.

In ColoredWaterCauldronBlock the dyeing path already shrinks the stack by amount and passes newStack to player.method_7270, because the rest of the old stack may still be in the hand. The boolean result is ignored, so when the inventory has no room the dyed items disappear. Calling player.method_7328(newStack, false) when the insert fails drops whatever is left in the world. I still need to check how a partial insert leaves newStack.

For the tests, the bucket case starts with three empty buckets. It should leave two in the main hand and a GREEN_WATER_BUCKET in inventory slot 1. The full-inventory case holds 40 white wool and fills slots 1 through 35 with stone. It should end with 24 wool in hand and exactly one item entity in the world holding 16 blue wool. That shows the converted stack was dropped once, with its full count.